On the order screen, tapping retry after a load error reloads the order but leaves the views from the earlier attempt in place. The order status section and the featured-product section then show duplicated content. Each reload should replace what was shown before, not add to it.

The error item with its retry button is shown first, and retry calls initOrder again. Once the order loads, initView sets the title from mOrderTO.orderStatus.description and then builds the top view through dynamicInitTopView and the sections after it. Nothing clears the containers first, so every reload appends another set of child views to mOrderStateLayout and mFeatureProdLayout.

I'll call removeAllViews on both layouts in initView, right after the title is set and before dynamicInitTopView. The other option is to clear them in the retry handler, but clearing where the views are built covers every path into initView, not only retry.

The comment in initDGLoading says retry appends views without clearing. That will no longer be true, so it needs updating. I should still check whether dynamicInitTopView or later steps add to any other container that also needs clearing.

A test should trigger a load error, then retry successfully, and check that each layout holds only one set of children.